Screens handle request results through callbacks with inconsistent names: onRequestResult, onResponse, onSuccess, onRequestDone, onRequestFailed. ApiResponse is also imported from several different packages. We want one consistent callback contract that every screen, including the mall home screen, implements the same way, so request handling is predictable.

MallActivity currently overrides onRequestResult(ApiResponse, int) and imports ApiResponse from app.net.response. On every response it dismisses the loading dialog, and when request code 111 comes back it reads the "mallhome" response. Other activities do the same job under other names: onResponse, onSuccess, and onRequestDone or onRequestFailed for errors. Their ApiResponse imports also point to different packages. I am making ApiCallback the single contract, with ApiResponse living in app.net.http. The result handler becomes onResult, network failures go to onNetworkError, and there are separate hooks for finished, cancelled and failed. onResult runs on the UI thread, which is why dismissing the dialog there still works.

For MallActivity the change is a rename of the override plus the import path. The request code 111 handling stays exactly as it is. I also need to update the comment in onCreate that refers to where the dialog gets dismissed. The @Override annotation matters here. If BaseActivity no longer declares onRequestResult, a stale override fails to compile instead of silently never being called. I still need to check BaseActivity and every other subclass. A test should show that a 111 response reaches onResult, closes the dialog and fills the grids.